Several copies of GridActivity use parameter and local names that say nothing about their meaning. Callback parameters are called arg0, arg1, arg2 and arg3, the dialog callbacks use dialoginterface and i, and the handler's helper keeps its message in localMessage. Anyone reading the click handler has to work out that arg2 is the grid position that indexes mDataAlbumName and becomes "image_pos". The wanted outcome is the conventional Android names (parent, view, position, id, dialog, which, msg) applied consistently across these activities, with no change in behaviour.

In this GridActivity the item-click listener takes arg0 through arg3. It uses arg2 twice: to look up the name in mDataAlbumName, and as the "image_pos" extra for the viewer. The two DialogInterface.OnClickListener instances in the "Never show"/"Cancel" alert and the one in the finishing dialog take dialoginterface and i, and none of them reads those names. notifyDataSetChanged builds a Message called localMessage, sets what to 1 and sends it. The code runs correctly. The problem is only that the names carry no meaning, and the other GridActivity variants have the same mix of arg*, param* and localMessage.

I'll rename to the names Android's own documentation uses for these signatures: parent, view, position and id for onItemClick, dialog and which for onClick, and msg for the message. Javadoc-style names make the code line up with the framework docs, which inventing project-specific names would not. Parameter names are not part of a Java method signature, so the @Override methods still override the same methods. Every use inside a body has to follow the rename: both arg2 references become position, and all three localMessage references become msg. In this file the literal 1 for what stays as it is, because replacing it with a constant would be a separate change. The sibling GridActivity files get the same treatment, including onItemLongClick, onCreateOptionsMenu, onOptionsItemSelected, handleMessage and onProgressUpdate where they appear.

The one risk is shadowing. Inside the anonymous listeners I need to check that none of the new names (view, dialog, msg, position) hides a field of the outer activity that the body relies on. The dialog bodies read nothing, and the click handler only uses the fields mDataAlbumName, bIndownload, strWebImgRootURL and strBookMark, which do not clash. A quick test should confirm that tapping an "sm_" cell still starts the viewer with the same album_name and image_pos, and that the dialogs still dismiss and finish as before.